View helpers are split across a cryptic `p.v.v_2` class with overloaded `a`/`b` methods and other scattered utility locations. Call sites are unreadable and easy to misuse. Callers, including this sleep metric axis formatter, should use one clearly named view utility instead.

Right now `SleepMetricAxisFormatter` resolves the sleep_interruptions axis label through `v_2.a(context, key)`. Elsewhere `v_2.a` also means hide a view, set text on a TextView from a key, or set text from a string resource, depending on argument types. The name says nothing about which one a reader is looking at. Other callers still reach similar helpers through `app.view.ViewUtils`, `app.util2.localized` or `util.extensions`. So I'm folding everything into `app.util.ViewUtils`, apart from the image loader, which moves to `app.util.setImageByName`, with names that state intent: `getString`, `setTextFromKey`, `setTextFromRes`, `getDrawableId`, `hide` and `show`.

In this formatter I only swap the import and call `ViewUtils.getString` with the same key. The label still reads `scale.${value.toInt() - 1}`, so the off-by-one mapping is kept exactly. Every other caller of `v_2` and of the old helper locations probably has to move to the same utility at the same time, so nothing keeps pointing at the old names. A check that the resolved axis labels for the sleep_interruptions scale values are identical before and after would pin this down.